The reader listeners and callbacks get the reader's view model through `getViewModel()` on `ReaderFragmentNew`, and the fragment now exposes its view model through `viewModel()`. Update `ReaderBookmarkListener` and the other reader helpers to use the new accessor, so they compile and keep working without any change in behaviour.

In `ReaderBookmarkListener`, tapping a bookmark closes the drawer and asks the view model to load the bookmark's chapter at its saved index position. An activity result with code 1112 asks the view model to reload the chapter. Both steps go through `fragment.getViewModel()`. The fragment's accessor is being renamed to `viewModel()`, so every call site of the old name has to move with it. Leaving a compatibility alias on the fragment would keep two names for the same thing. I would rather rename everywhere at once.

Nothing else changes here. The 1112 check, the drawer close and the arguments to `loadChapterById` stay as they are. The same rename has to reach the comment listeners, `ReaderLayoutUpdater`, `ReaderClickListener`, `ReaderPageCallbacks` and probably other reader files. A search for leftover `getViewModel()` calls should come back empty. A test would check that selecting a bookmark loads its chapter and index, and that only result code 1112 triggers a reload.